The discount coupons screen still has no view model in the build. Its view model's definition is parked as notes in a side file instead of being wired into dependency injection. The screen should get a working DiscountCouponsViewModel so users can see their coupons, apply one, and see when a coupon was used.

Today this file ends with a parked block for the coupons screen. It holds a case 28 that builds DiscountCouponsViewModel from five scope.get() calls, a helpFactory companion entry of ViewModelFactories(28), and a viewModel registration that casts to app.coupons.DiscountCouponsViewModel. Its comment says the block goes back into ViewModelFactories.invoke and ModuleDefinition.viewModels once the view model builds. Until then, Koin cannot resolve that view model. That is probably why the fragment and the binding work against BaseViewModel instead of the real type.

Now that the view model and its supporting pieces compile, I move each fragment to its real home. Case 28 goes before the else branch in invoke, helpFactory goes into the companion, and the registration goes into ModuleDefinition. Then I delete the parked block so there is only one copy of the definitions. I keep the fully qualified app.coupons name in the registration because it is probably there to avoid a name clash. A test should resolve DiscountCouponsViewModel through Koin and check that an instance comes back, not the BaseActivityHelper fallback from the else branch.